The toast calls in the DVR settings screen pass their display duration as bare numbers, 0 or 1. Someone reading the handler cases, the double-tap guard or the SD permission failure path has to remember which number means short and which means long, and it is easy to pick the wrong one when adding a new message. I want each of these calls to state its duration by the standard Android name. Every toast must keep exactly the duration it has today. Nothing the user sees should change. The aim is code that is clearer and harder to get wrong.

Right now every `ToastUtils.show` call in `DvrSettingActivity` passes a literal integer as its third argument. Inside the handler's `handleMessage` switch, `RESET_WIFI_OK`, `MSG_CODE_33`, `FORMAT_OK_ALT`, `FORMAT_FAIL_ALT` and `FORMAT_FAIL` pass 1. `MODIFY_CAR_INFO_OK`, `MODIFY_CAR_INFO_FAIL` and the other format-success case pass 0. Outside the handler, the "click_more" toast in the 500 ms double-click guard and the "disable_sd_permiss" toast in the permission callback both pass 0. These numbers are Android toast durations: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Nothing at the call site says so.

There is no bug in how things behave. The problem is that a bare number tells the reader nothing. The plain format-success and format-failure pair already differs, one short and one long, and with literals it is hard to tell whether that is on purpose or a slip. Swapping each literal for the framework constant makes the intent readable. It also means that if `ToastUtils.show` ever validates or maps its duration argument, the callers already speak the same terms as `Toast`.

I could also give `ToastUtils` its own short and long overloads, or wrap the durations in a local enum. That would mean changing the helper and every other caller in the project, which is more than this file needs. The values `ToastUtils.show` expects are probably just passed straight through to `Toast.makeText`, so `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the natural vocabulary. Before relying on that, I need to check the helper and confirm it treats its third parameter as a standard toast duration and not some private code that happens to use 0 and 1.

The mapping has to be exact: every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`. I should not "fix" the inconsistent format toasts while I am here. The `FORMAT_OK` short toast against the `FORMAT_FAIL` long toast may look odd, but changing it would alter what the user sees, and this task is only about readability. `MSG_CODE_33` uses a ternary to pick the string and passes one duration for both outcomes. It keeps that single long duration.

The only other thing that might need to change is the imports. If `android.widget.Toast` is not already imported in this file, I have to add it or the file will not compile. I need to check the import block. No other file should need touching, since the helper's signature stays as it is.

For testing, the point to pin down is that durations do not change. A Robolectric-style test, or a check on a mocked `ToastUtils`, could drive the handler with `RESET_WIFI_OK`, `MODIFY_CAR_INFO_OK`, `FORMAT_FAIL` and `FORMAT_FAIL_ALT` and assert the duration argument for each: long for `RESET_WIFI_OK`, short for `MODIFY_CAR_INFO_OK`, and long for both `FORMAT_FAIL` and `FORMAT_FAIL_ALT`. A second case could send two clicks less than 500 ms apart, check that the second one produces the short "click_more" toast, and check that `lastClickTime` does not move. Since the constants equal the old literals, a passing build plus these assertions should be enough.